The Coupang ad view code has several misleading or misspelled names that make it harder to read and maintain. Two local variables in the frequency-limit and click-guard checks are named as if they held remaining seconds, but they actually hold elapsed milliseconds. The banner view's teardown method is spelled "destory". One constructor parameter is misspelled "ctaRewardArail". The `show` parameter is named `adx` for no clear reason. Please clean up these names so they say what they mean. Behavior must stay exactly the same; this is a readability fix only.

In the frequency-limit gate, the code reads `lastLoadingTime` from preferences and subtracts it from `System.currentTimeMillis()`. It stores the result in `remainLoadingSec`, then compares that to `frequencyLimitSec * 1000`. The value is a count of milliseconds elapsed since the last load. It is not seconds remaining. The click-guard block does the same thing with `remainClickSec`. The comments above both blocks already describe an elapsed-millisecond comparison, so the names contradict both the arithmetic and the documentation. Someone reading `remainLoadingSec < frequencyLimitSec * 1000` could easily think the units were wrong and "fix" the comparison into a bug. I'll rename them to `elapsedLoadingMillis` and `elapsedClickMillis`. That keeps the expressions and the `<` comparisons untouched, so a never-stored time of 0 still passes as before.

I considered the alternative of converting the values to seconds so the old names would be true. That would change rounding behavior at the boundary, though, and this should be a pure rename. Renaming the variables matches the existing comments and leaves the logic as it is.

The banner view's `destory()` method is a typo. Renaming it to `destroy()` also makes it read consistently with `m_nativeAd.destroy()`, which it calls internally. The outer view's cleanup path calls `m_view.destory()` after `removeView(m_view)`, so that call site has to change in the same edit. BannerView is a nested class, and the cleanup call is the only caller I know of in this file. Still, I should search the project for any other `destory` reference before renaming, because a leftover call would stop compiling. BannerView probably extends a ViewGroup-style base, and it is worth checking that no supertype already declares a `destroy()` with a conflicting signature. Adding a public no-arg `destroy()` should be fine otherwise.

The constructor parameter `ctaRewardArail` becomes `ctaRewardAvail`. This pairs it with `ctaRewardNotAvail` and with the field `m_ctaRewardAvailable` it is assigned to. Parameter names don't affect callers in Java, so nothing else needs updating. In `show(NativeAd adx)`, the parameter becomes `ad`, and its three uses are updated: the `getAdView()` calls and the `m_nativeAd` assignment.

None of this should change runtime behavior, so tests only need to confirm that nothing moved. The frequency limit should still fail with "Frequency Limit" when the elapsed milliseconds are below `frequencyLimitSec * 1000`, and pass when they reach or exceed it. It should also pass when no time has ever been stored. The click guard should behave the same way with "Click Guard". Tearing down the view should still remove it, destroy the native ad, and null out `m_view`. A successful build confirms that every `destory` reference was updated.